Rotating the registration screen, or having it recreated for any other reason, can send a registration request to the server that the user never started, or send one again. The screen should resend a registration on recreation only when a request was actually in progress when it went away. In every other case the typed values should simply be restored into the fields. Unexpected or duplicate registrations confuse users and can leave stray accounts on the server.

Today, when onCreate gets a savedInstanceState, it reads back userName, pwd and cnfrmPwd, puts them into the fields, and starts the request again if all three are non-null and non-blank. The comment there assumes non-blank saved values mean submit had already passed its checks. That assumption is weak. onPostExecute clears the three fields once a request finishes, but the values can probably be non-blank at other times too, for example if the submit listener assigns them before one of its checks rejects the input. In that case a rotation fires a registration the user never got to. Having values filled in is not the same as having a request running, and the code treats them as one thing.

So I want to track the running request directly. A boolean field set to true in onPreExecute and back to false in onPostExecute, next to the existing field clearing, follows the task's real lifecycle. onSaveInstanceState stores it alongside the strings, and the restore path checks it first. I keep the existing blank checks as a guard, and I update the comment so it describes the new rule. Trying to make the string fields carry the meaning more carefully would be harder to keep right, because the submit listener's order of assignments would then matter. An activity created fresh has no saved state, and getBoolean on a saved bundle without the key returns false, so both cases skip the resend.

A test should recreate the activity after a submit that failed its checks and confirm that no request goes out while the text is restored. It should also recreate mid-request and confirm the request is sent once more.